The Tuesday timetable screen does not build against the project's Retrofit setup or the standard Fragment API. It builds its converter factory and gets its Activity and Context through short helper names whose meaning is unclear. It also calls the class-routine and teacher-routine endpoints by names that probably no longer match the school API interface.

I want Tuesday to build again and to load the same data as the other weekday tabs, from the same saved login and user details. Until it does, the weekday timetables cannot be shipped as one working set.

Right now `getRetrofit()` in TuesdayFragment hands the builder a converter produced by `g.z.a.a_2.a()`. The prefs are read through `f().getSharedPreferences(...)`. The layout manager, progress dialog, adapters and every toast take their Context from `n()`. The two loaders call `getClassTimetable` and `getTeacherTimetable` on `MySchoolApi`. What these short names stand for is unclear. They are not the usual `Fragment` accessors or a Retrofit converter I can point to. Since the Thursday, Wednesday and Monday fragments need the same treatment, this is a naming mismatch across the tabs and not a Tuesday-only bug.

The fix is to say what each call means in standard terms. The prefs need the hosting Activity, so `getActivity()` is the right source. The view helpers and toasts need a Context, so I use `getContext()`. The responses are JSON lists of `SchoolRecord`, so the Gson converter fits, created with `GsonConverterFactory.create()`. I write that class fully qualified rather than adding an import. That keeps this file's import block unchanged and matches what I'm doing in the sibling fragments. The endpoint calls become `getDailyRoutine` and `getTeacherRoutineTable` with the same arguments in the same order. A Monday field comment refers to the day argument of `getDailyRoutine`, which supports the first rename. I still need to confirm in `MySchoolApi` that `getTeacherRoutineTable` is the exact declared name and that its parameter list is teacherId, dayName, schoolYearId.

I considered `requireActivity()` and `requireContext()`. They fail loudly instead of returning null. The other fragments I'm touching use `getActivity()` and `getContext()`, though, and keeping the four tabs the same matters more for this fix than changing their failure behaviour. I also keep the rest of the flow as it is. LoginDetails is read first for the ids, then `prefs` is reassigned to UserDetails for `std` and `section`. The layout manager is still vertical with fixed size. The progress dialog keeps its transparent window background.

Edge cases. The Retrofit callbacks can fire after the fragment has detached. At that point `getContext()` may return null, and both the `TimeTableAdapter` constructor and `Toast.makeText` would get that null. This behaviour is the same in all four tabs and deserves its own fix rather than being mixed into this one. A `baseUrl` that is empty or lacks a trailing slash still makes Retrofit throw `IllegalArgumentException`, and the Wednesday and Thursday comments note this. On Tuesday the catch in the view setup still prints the stack trace.

Other things to change. I need to check that the Gson converter artifact is a dependency of the app module. I need to check that TuesdayFragment's imports already resolve `Retrofit`, `Call`, `Callback` and `Response` to the retrofit2 package, the way Monday's now do. Its `retrofit` field may also need to be typed as `Retrofit`. Wednesday, Thursday and Monday take the same replacements. The remaining weekday fragments probably do too, and I should search for any leftover `n()`, `f()` or old endpoint names.

A test should pin down a few things. The project compiles. With a fake server returning a list of records, Tuesday's recycler view gets an adapter with that many rows. The class-routine request carries classId, sectionId, dayName and schoolYearId in that order. The teacher path sends teacherId, dayName and schoolYearId. The ids come from LoginDetails and the STD and SEC labels come from UserDetails.